The list adapters for store check records, among them the video check item adapter, take their view IDs, strings, styles, layouts, drawables and colors from a `ResourceIds` holder, not from the app's standard generated resource class. That is out of step with how Android resources are normally referenced, and it ties these screens to a separate lookup that may not match the real resources. The adapters should refer to resources the standard way, so they build against the real resources. The rows they show must stay exactly as they are today.

Today `VideoCheckItemAdapter.convert` builds each row from `ResourceIds` values. It sets the name with the full score in brackets on `tv_item_video_check_name`. It hides `tv_item_video_check_tip` when the remark is empty. It fills `tv_item_video_check_point` with the `str_minus` prefix plus the deduction, shown in blue for checked rows. For unchecked rows it first resets the deduction to the full score. It also wires `checkbox_video_check`. `CheckRecordDetailAdapter`, `CheckRecordCategoryDetailAdapter` and `CheckRecordsAdapter` follow the same pattern, and they also pull styles, a layout, drawables and colors from the same `ResourceIds` holder.

The need is plain: these adapters should go through the app's generated `R` class, like any other Android code. The Android tooling keeps `R` in sync with the resource files, so a renamed or missing resource fails at compile time. A separate holder probably gives no such guarantee, or may be the very thing that stops the build. I won't add a mapping layer or keep `ResourceIds` as an alias, because that keeps the indirection the task wants gone. The simplest fix is to change the import to `com.dratelor.saas.R` and write `R.id`, `R.string`, `R.style`, `R.layout`, `R.drawable` and `R.color` wherever `ResourceIds` appears now.

This has to be a pure renaming of references. I won't touch any logic. The name-and-score text, the blue `font` markup passed through `Html.fromHtml`, and the reset of the deduction in the unchecked branch all stay as they are. So do the order of `setChecked` against the new listener, the span offsets in `CheckRecordDetailAdapter`, and the "NEED" status branch in `CheckRecordCategoryDetailAdapter`. Any behavioural quirks in those paths belong in separate work, so this change stays easy to review. The main risk is a name mismatch. Every identifier I use, such as `tv_item_video_check_point`, `str_minus`, `text_style_FE7066_13`, `item_check_store_photo_child`, `border_need` and `need`, must really exist as a resource of that kind. I need to check each one against the resource files.

More files than these adapters use the holder, so I will search the whole project for `ResourceIds` and convert every use in one go. If I leave a straggler, the code is half-migrated. After that, whether the `ResourceIds` class itself should be deleted still needs a look. I'll only remove it once nothing refers to it, and any build configuration that mentions it should be checked too.

The first check is that the project compiles with no `ResourceIds` references left. Beyond that, a binding test for `VideoCheckItemAdapter` should confirm the visible output. A bean with score 5 should produce "Name(5)". An unchecked item should show the minus prefix followed by its full score. A checked item should show its stored deduction, and the tip view should be gone when the remark is empty. For the other adapters, similar tests should pin down the "扣:" point text, the status label and colour chosen for "NEED" against any other status, and the online or offline label chosen by exam type.